When the backend answers with errors instead of data, the app's server-error paths go untested. The more-apps call crashes on a null body, and the more-apps list can leave its progress dialog open. We want tests showing that a failing server leaves the slots, lists and coin balance unchanged and closes every progress indicator.

The test host can already launch MainActivity, cut the network and idle the main looper until a condition holds. What it lacks is a way to make the local backend fail. Since MyConstant.BASE_URL and COIN_BASE_URL are mutable statics, I can point both at an "error/" prefix under backend.url(). The backend answers those paths with 404, which reproduces a failing server without any new mock. The helper returns that prefix so each test can build the exact path it expects to be requested.

The awkward part is that an error reply changes nothing visible, so there is nothing to wait on. I wait until backend.lastRequest(path) is non-null, then keep running the looper for half a second so the Retrofit callback can run. The tests then pin down three outcomes: the txt1 slot stays empty, the RecyclerView has no children once the progress dialog closes, and the coins equal 4 plus the reward of 3. This probably needs the null-body guard in MyConstant and the pdDismiss call in MoreApplications' catch block.